After the app syncs settings, or settings plus history, with the server, it calls helpers whose names promise to push local history to the server. In fact they only store the account's sync code in settings. These misleading names make the sync flow hard to follow and invite wrong fixes. The calls should be named for what they really do, with sync behaviour left exactly as it is.

In the application class, syncSettingsWithServer runs accountSyncManager.syncSettings and then calls storyRepository.scopePushSyncHistory(accountId()). syncAccountDataWithServer syncs settings, merges the history returned by syncHistory through mergeServerHistory, and then calls pushAllLocalHistoryToServer(accountId()). The comment in pushAllLocalHistoryToServer says it only writes the sync code through settingsDataStore.setSyncCode and sends no history. Yet the name reads like a second upload after the merge, which is misleading. I want names that say "save the sync code after this kind of sync". I rename the existing extension and add a matching one for the settings path. Both get the same one-line body.

I could fold both calls into one helper. But keeping one name per call site lets each sync path read correctly on its own. Making the helper actually push history would change behaviour, and it is not what the comment describes. accountId() falls back to an empty string, so an empty sync code can still be stored. This rename leaves that as it is. The old scopePushSyncHistory definition and any other callers of either old name still need a look, and should be removed or repointed. A test should pin down that after each sync the stored sync code equals the account id, and that no further history request follows.